In DemoImageSunLightView, the touch-region check and scaleBitmap each store a result in a throwaway local just to return it on the next line. One of those locals is misspelled "contrains". Tidy both so the code reads directly and matches the equivalent helpers in DemoImagePathClickView. Behavior must not change.

Right now the region-containment helper builds a Region from touchLTRB, clipped to the rect r. It stores region.contains(point.x, point.y) in a boolean named "contrains" and then returns that boolean. scaleBitmap does the same kind of thing: it logs the scale factors, builds a Matrix with postScale(sx, sy), puts the filtered Bitmap.createBitmap result in scaledBitmap, and returns it. Neither local is read again or used for debugging, so returning the expressions directly loses nothing and removes the typo.

This is purely cosmetic. The Region construction, the clip bounds and the createBitmap arguments (full source size, the matrix, filter true) stay the same, and so does the LogUtils call. DemoImagePathClickView gets the identical edit so the two views stay parallel. The existing behavior of hit-testing and scaling should still hold. No new test is needed beyond confirming that click detection and scaled output look unchanged.